The venom fang model eases its cloak toward a target angle over many frames, but that eased angle is stored on the model itself. The model is shared by every entity rendered with it, so several entities on screen interfere with one another's cloak swing. Each entity's cloak should lag and settle according to its own movement only, independent of other entities using the same model.

Right now the easing step reads and writes `this.cloak.f_104203_` directly. Each call moves the cloak's rotation by `(targetAngle - current) * speed`, with speed at 0.0065, and the result stays on the ModelPart until the next call. A model instance is probably shared by all entities of a type, though I still want to check how it is created and held. If so, the persisted value is really the blend of whichever entities were set up most recently. With two entities, one moving and one idle, each pulls the same number in turn, so neither cloak follows its own motion.

I plan to keep the eased angle per entity in a map keyed by the Entity passed to setupAnim. Before rendering, I copy that entity's value onto `cloak.f_104203_`. A WeakHashMap fits because its keys are dropped once entities are unloaded and collected, so the map does not grow or need manual cleanup. Making the cloak stateless would also fix the sharing, but it would lose the intended lag. Entities not yet seen start from 0.0f, which matches the "from rest" assumption in the comment. The comment should now say the carried-over angle belongs to each entity. A test should render two entities alternately and check that each one's cloak converges toward its own target, and that a fresh entity's first step is about 0.00465 rad toward 0.7156.